Every screen that handles a server reply checks for success by comparing the status field against a bare literal 200, repeated across many activities and fragments. Success should be judged against one shared definition, so the meaning is clear at each call site and a change to the success code is made in one place, not many.

In this activity, two callbacks parse the reply with Gson and then test Result and Status == 200. One parses ZhuBoDetailsBean and then binds the page or toasts Msg. The other parses BaseBean for the attention toggle and flips isFocus only on success. The same literal appears in other screens too: list fragments, replay details, rankings, search and the author-status checks. It is easy for one of them to drift. I'll compare against Constant.SUCCEED from the utils package and add the import here. A shared base-bean isSuccess() helper is another option, but the beans probably don't share a common parent for Status. A constant keeps each condition's shape exactly as it is.

The behavior must stay identical, so Constant.SUCCEED has to be 200. The Result checks and their order stay as they are. Other files reference Constant too, and some may need the import added. A test worth having parses a reply with Status 200 and Result true and checks that it still binds, and checks that a reply with any other status falls through to the toast path.